ReceiveQRCodeActivity does not show its own logic for two things: setting up the toolbar's app bar updater, and reporting the current screen brightness. Both hand off to an outside library call keyed by a bare number, so nobody can read, debug or test what they do. We want both written out in plain Kotlin inside the activity, and that library dependency gone from this screen and its neighbours.

Today `initView()` calls `DexWall.cV(this, 7310)` and `onGetScreenBrightness()` returns `DexWall.cI(this, 7309)`. Nothing in the class says what either call does. `getAppBarUpdater()` is overridden, though, so `initView()` probably has to populate the `appBarUpdater` field. I'll build a `BaseAppBarUpdater` from `binding.toolbarLayout`, which matches what SelectProductTypeActivity gets. For brightness I'll read `window.attributes.screenBrightness` and convert it to Int. Once both calls are gone, the `com.appGuard.sdk.DexWall` import goes too. The sibling fragments and view models are being cleaned up the same way.

One edge case needs care. `screenBrightness` is a float, so `toInt()` truncates any fractional value. When no override is set, the window reports a negative value, probably -1. Callers of `onGetScreenBrightness` need a look to confirm what range they expect. Also, `initView()` must run after `binding` is assigned, or building the updater will fail; I need to check the order in `onCreate`. A test should check that `getAppBarUpdater()` returns an updater tied to the toolbar after creation. It should also check that the brightness getter gives back the window's value after truncation to Int.